The image crop screen loses state and misreports results. When the screen is rotated or recreated, the selected crop ratio option is no longer highlighted, and the crop frame does not reflect the restored aspect ratio. Also, when saving the cropped image fails, the screen still returns success to its caller, so the caller believes an image was written when it was not. The selection should survive recreation, and failures should be reported as cancelled.

Right now onSaveInstanceState stores only mAspectRatioX and mAspectRatioY, and the restore path reads them back into fields but does nothing else with them. The `method` field, which records which ratio option the user picked, is never saved. After a rotation the image view keeps its default aspect ratio, and none of the tvRatio1/2/3 labels is tinted with colorPrimary, so the UI and the stored ratio disagree. I'll save `method` alongside the ratios. On restore I'll read it back with a default of 1 for bundles that lack it, push the ratio into imgView via setAspectRatio, and call clearText() before coloring the matching label. Any value other than 2 or 3 falls back to tvRatio1. This relies on imgView already existing when the restore runs, which probably holds if onCreate has finished, but I still need to check that.

In TaskMakeImg, onPostExecute always calls setResult(RESULT_OK). The exception thrown by saveBitmap2File is caught in doInBackground, so the caller can't tell a failure from a success. I'll add a flag on the task and set it only right after saveBitmap2File returns. onPostExecute then picks RESULT_OK or RESULT_CANCELED. Keying the result to the save call is more accurate than checking only whether a cropped bitmap exists.

A test should rotate after choosing ratio 2 or 3 and confirm that the label highlight and the crop frame persist. Another should force the save to throw and check that the result is RESULT_CANCELED.